The language list row still calls layout helpers under their old names: the full-width size modifier from SizeModifiers, the padding helpers on Paddings, and the base modifier on Dimensions. The rest of the UI code is moving to a single padding helper set and a consistent naming scheme, so this row drifts from the other screens and will stop compiling once the old entry points go away. The row should use the shared names while keeping its current look: at least 56 tall, 16 horizontal padding, and a 12 start gap before the language name.

Today the row builds its container from SizeModifiers.FILL_MAX_WIDTH. The clickable row is semantics plus heightIn with a 56 minimum, then Paddings.padding with 16 and the trailing mask argument 2. The name text gets Paddings.paddingEdges(Dimensions.BASE, 12, 0, 0, 0, 14). The activities I am aligning with have already moved to PaddingKt (paddingAll, paddingSymmetric, paddingDefault, padding) and to SizeModifiers.fillWidth and fillSize. This file should use the same vocabulary so there is one padding API in the project.

The mapping is one to one. FILL_MAX_WIDTH becomes fillWidth. The masked horizontal padding call with the default-mask argument 2 becomes PaddingKt.paddingDefault with the same arguments, which is the same form the Yandex Disk title text uses. The per-edge call with mask 14 becomes PaddingKt.padding on Dimensions.MODIFIER, keeping start at 12 and the other edges defaulted. I keep every numeric argument and mask exactly as it is, because changing the masks would quietly change which edges get padding. I am not adding a general wrapper that routes old names to new ones. That would leave two spellings alive, which is the thing I want to get rid of.

Imports in this file probably need the same update the other activities got: add PaddingKt, and drop Paddings if nothing else uses it. That still needs a look. The enable rule is untouched: a row is enabled if z is true and it is either selected or fewer than 3 are selected. So is the 45% alpha applied to the name. A screenshot or layout test should pin down the row's minimum height of 56, the 16 horizontal inset, and the 12 start gap between the checkbox and the name.